The helpers in AppUtils read awkwardly. Local variables are named as if they were fields or constants: the notification manager has an "m" prefix, and the sample rate is in all caps even though the code reassigns it. The API-level check also compares against the bare number 23 instead of the named Android version. These should be tidied so the helpers match normal Java/Android naming, as part of a broader naming cleanup across the app. Behaviour must not change.

In isInterruptionFilterActive, the local NotificationManager is called mNotificationManager. That prefix suggests a member field, but it is a plain local fetched from the context. The check gates getCurrentInterruptionFilter on Build.VERSION.SDK_INT >= 23. Nearby code in the project already writes Build.VERSION_CODES.M for the same threshold, for example in the fingerprint setup of PinCodeView. In isMicAvailable, SAMPLE_RATE is a local that starts at 22050 and is overwritten inside the loop with the first rate that gives a valid buffer size. Naming it like a constant misleads anyone reading the loop.

I'll rename mNotificationManager to notificationManager and SAMPLE_RATE to sampleRate. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I could have hoisted the sample rate into a real static final constant for the default and kept a separate mutable local. But the value is only a fallback used in this one method, so a camelCase local is the least disruptive fix. Every use of sampleRate has to be renamed too: the assignment inside the loop, the Logger.debug message, and the AudioRecord constructor argument. If I miss one, the code won't compile, so the compiler catches any slip.

Nothing observable should change. The fallback rate, the doubling of the buffer size, and the interruption-filter result all stay the same. Existing tests, if any, should pass as they are. At most I'd check that isInterruptionFilterActive still returns false below API 23.